A signed-in member who lacks the rights to a restricted section currently gets the section's normal screen opened as usual. Instead, such a member should be told they are not authorised, with a way back home and a way to log out. After logging out, the section they asked for should open again.

Right now openSectionId always asks NavigationAndDetailsFactory for the section's fragment and puts it in the section container. Nothing checks whether the signed-in member has the section's rights. So a member outside the section's groups lands in content they should not reach, with no word about why. The rights check belongs in openSectionId because it is the single place where a section's screen is chosen. I ask GBApiUserHelper.INSTANCE.showUnauthorizedScreen(sectionId) for the decision rather than repeating the group logic here. When it says yes, I show UserNotAuthorizedClassicFragment in place of the factory's fragment. The existing null check and warning stay for sections with no screen at all.

The fragment gets the sectionId, a flag, and a callback that calls openSectionId(sectionId) again. Once the member logs out, the check should no longer block, so the real section opens. I still need to confirm that showUnauthorizedScreen returns false for a logged-out user, otherwise the callback would just bring the same screen back.

A test should sign up an outsider with classic settings on "articles". It should assert that the not-authorised fragment is shown and that the home button starts SplashscreenActivity. It should then click logout and check that the user is no longer valid, the fragment is gone, and the current section is still "articles".